Several fragments and bottom sheets keep their view model, binding, adapter and state flags private. Helper classes that live in their own files, such as listeners and collectors that are handed a fragment or sheet, cannot reach that state directly. The wanted outcome is that these helpers can read and drive the host's view model, binding, adapter and flags without going through accessor workarounds.

In ScratchCardFragment, binding, isDismissed, bottomSheetAnimator, isRevealed, viewModel and adapter are all private. Logic that gets split out of the fragment into separate classes holding a reference to it cannot touch any of these. Elsewhere the same pattern shows up: NoContentRetryListener goes through sheet.getViewModel() and is moving to sheet.viewModel, and other fragments such as EdChatbotFragment, GenericOfferWallFragment and DTGalleryFragment are getting the same treatment. The simplest consistent fix is to drop the private modifier on exactly the members the helpers need. Adding per-field getters or passing callbacks into every helper would mean more boilerplate and would not match how the other hosts are being opened up.

I keep cardAnimator, isHiding, bottomSheet and rewardsList private, since nothing outside seems to need them. Widening isDismissed and isRevealed means outside code can now write them too, so any helper that flips these flags must respect the dismiss flow that isHiding guards. Call sites in other files still need a look to confirm they compile against the public names. A test should check that dismissing twice still runs the hide animation only once.